In the live list detail screen, every time a horizontal strip row is bound or rebound, another scroll listener gets attached to the outer list. These listeners pile up as the user scrolls, and stale ones keep running. Each bound strip row should have exactly one active scroll listener.

In the convert branch for item type 1, the adapter calls getRecyclerView().addOnScrollListener with a fresh anonymous OnScrollListener on every bind. RecyclerView recycles this view holder, so convert runs many times for the same RecyclerViewAtViewPager2. Each call leaves one more listener on the parent list. Each one carries its own totalHeight counter and refers to whatever views it captured. The result is duplicated work, listeners acting on stale state, and memory held for as long as the parent list lives.

I don't want a larger restructure such as moving the listener into the view holder. The smallest fix is to store the listener on the row's own view using setTag with R.id.live_list_vertical_list as the key. On each bind I read that tag, remove the previous listener from the parent if one is there, build the new listener, save it in the tag, and then add it. The instanceof check covers a first bind, where the tag is still null. A test should rebind the same holder several times and check that only one strip listener stays registered.